The vCAC scripting API exposes business groups (name, description, admin email), but scripts cannot read or set their custom properties. Scripts should be able to see each group's custom properties, including empty ones, and attach key/value properties when creating a group, so groups can be tagged with things like owner or tier.

Today the infrastructure.js script lists groups, creates "Ops" with an admin email, and copies groups, but no property data comes through at all. What is missing is a way for the script layer to carry a group's custom properties. Printing stored groups should show an empty list for Dev and QA. A newly created group should hold the properties it was given. The expected output prints them as bracketed key=value pairs sorted by key, for example [owner=operations, tier=gold].

The test asserts two views on Ops: the group's own properties and an "all" view. For now both show the same list. That is probably meant to cover both the direct set and a merged or inherited set. I still need to check how the backing model stores custom properties, and whether the copy path, which already throws "Invalid tenant!", needs to handle them. The script itself has to print these lines. The assertions pin down the empty case, key ordering and the exact text format.